After an app icon plays its touch ripple, it sometimes does not return to its normal look. Once the ripple has finished, the icon should draw exactly as it did before: a single background circle at full opacity, with no leftover ripple circle and no faded paint. Otherwise icons that were tapped stay visibly different from the others.

AppiconView draws the icon's background as a circle in its style colour. startRipple() then animates over later draw() calls. My suspicion is that the ripple changes the alpha of a paint it shares with the background circle and never restores it. It may also keep drawing its own circle after it ends. Either way, the icon drawn after the ripple differs from a fresh one. I still need to check how the ripple tracks its progress, whether it counts frames or reads the clock. Under Robolectric, paused time would not move a clock-based ripple forward between draws. The fix is to reset all ripple state, including paint alpha, when the ripple completes, rather than patching the alpha in the drawing code.

The test goes in IconHelpersTest. It builds an AppiconView with setIconStyle(Color.RED, a 48×48 bitmap, 48, 48), lays it out at 100×100, starts a ripple and draws 20 frames onto throwaway canvases. One more draw onto a fresh canvas must record exactly one circle, and that circle's paint alpha must be 255. This checks both the leftover ripple circle and the faded paint. I should also think about startRipple() being called while a ripple is still running.